The stats reporter that every screen and dialog calls is named StatsReporter2. That name says nothing about what it does, so readers cannot tell it apart from the other reporters. It should get a descriptive name, with reporting behaviour exactly unchanged.

In HashTagActivity, onCreate builds a ContentStats with itemId "/HashtagAggregation". It puts contentId as the "hashtag_id" extra, which may be null here, and hands the object to StatsReporter2.reportPageView before styling the activity. The call is fine. Only the name is the problem: "2" hints at a second version but not at its purpose. Since these reports are keyed by PVE-style itemId paths, a name built around that is clearer. I could keep a forwarding alias under the old name, but that leaves two names for one thing. A straight rename is simpler.

Every caller has to move together: Kotlin activities and dialogs, the follow dialog listeners, the popup listeners, MusicLocalFragment, InviteClickListener, and AuthorStatsReporter, which probably needs no import change. The onCreate behaviour stays as it is, including the report on recreation and the null extra. A test should check that the page view still goes out with the same itemId and extra, and that no reference to the old name remains anywhere in the build.